In the map incident list item, the local values for the decision and suggestion tags are named as if they held a level manager's name and a manager's suggestion count. They actually hold the incident's handling suggestion and its suggestion count. The names should match the data so the tag logic is easy to read and maintain. Behaviour must not change.

In MapIncidentListItem, `levelManagerName` is read from `incident.handlingSuggestion`, and `managerSuggestionCount` is read from `incident.suggestionCount`, with null treated as 0. Those two values decide whether the tag row appears at all: the row is emitted only when the suggestion is non-blank or the count is above 0. They also decide which tag shows, the 🚩 decision tag or the 💬 count tag. The names point to a manager that has nothing to do with these fields, probably left over from earlier use. A reader could easily think the 🚩 tag depends on who the manager is.

I'll rename them to `handlingSuggestion` and `suggestionCount` so they mirror the incident fields, and update every use inside the row. The conditions, the null-as-zero rule, and the displayed text (which still reads `incident.suggestionCount`) stay exactly as they are, so behaviour is unchanged. The existing comments already speak in terms of suggestionCount and need no edit. Any test should only confirm that the row hides when both tags are absent and that each tag shows independently.